Several screens spell out the same preferences file name, intent extra keys and broadcast actions as hand-typed string literals. A typo in any one copy would silently break the link between sender and receiver, or between the writer and reader of the saved device PIN. Each such name should be defined once and reused everywhere, with no change in behaviour.

In DeviceInfoActivity, two places open the same SharedPreferences file by its full literal name. One is the runnable that reads the saved PIN and shows "****" until a PIN exists. The other is the save path, which writes mNewUserSpecifiedPin with apply(). If those two spellings ever drift apart, the PIN saves to one file and is read from another, and nothing fails loudly. The same pattern appears across the app: MainActivity, SignalAcquisitionActivity, NetworkScanResultActivity and others pass extras like the scan-results array and the selected network by literal key. I want the prefs file name to live in BluetoothSerialDispatcher as SHARED_PREFS_FILE, which fits because the dispatcher probably reads that file too, and both DeviceInfoActivity sites should reference it.

The constant's value must be exactly the current literal, otherwise PINs already saved on devices would seem to vanish. The PIN key itself stays a literal for now, which is worth a later look. A test should save a PIN and read it back through both paths, and also confirm that a value saved under the old literal name is still found.